The third-party account binding call in AuthActivity uses opaque, single-letter calls for thread scheduling and subscription, which also appear in many other screens. The chain should use the standard RxJava operators so it reads clearly: network work off the main thread, results delivered on the UI thread.

In AuthActivity, the bindThirdPartyAccount chain calls `.b(c.a.i.a_2.b())`, then `.a(c.a.a.b.a_2.a())`, then `.a(successConsumer, errorConsumer)`. Nobody can tell from those names what they do. The order and the outcome of handing the result to addDisposable suggest they are probably a scheduler switch for subscription, a scheduler switch for observation, and a subscribe. A sibling screen, ApplicationFragment, already mixes `AndroidSchedulers.mainThread()` into the same pattern, which supports that reading. So I will write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(AuthSuccessConsumer.create(this), AuthErrorConsumer.create(this))`, and import both scheduler classes. The authUid fallback of "000" and the consumers stay as they are.

Wrapping the odd helpers would keep the confusion, so I use the library's own API. The same swap is needed in the other activities that repeat this chain. A test should check that the success consumer runs on the main thread and that errors reach AuthErrorConsumer.